The manager's generic send helper, which resolves a request's url, attaches the user's token and parses the reply, can only be reached through the manager's own wrappers. Tests need to call it directly, with any parser, to confirm it returns data on a success code and raises ParseException otherwise.

Today `send` in `HttpRequestManger` is private. Its whole body runs inside `withContext(Dispatchers.IO)`: it builds the request from `param` through `AppUrls.resolve(param.url)`, sets the `token` header from `Config.getToken()`, then executes the call on the OkHttp client and hands the response to `parser.onParse`. A test that wants to check `ResponseParser` against a local backend cannot reach this helper. So I drop `private` and leave the signature as it is.

While I'm in the function, I narrow the dispatcher switch to the blocking execute-and-parse step. Building the request is cheap, and it probably belongs on the caller's context, where the caller has just set the base-url override and the token. Behaviour does not change for the existing `call` wrappers. The parse still runs on IO inside `use`, so the response is closed even when the parser throws.

A test should cover two cases. A game id the backend knows should come back parsed. An unknown id should raise ParseException with the server's error code and message.